The single-file cleanup method in SkinHistoryManager has an unclear name with a stray "2" suffix. It should get a plain name that sits naturally beside deleteOriginalImages. The Torch and Flash branches in ImageDataProcessService should call it under that new name, with unchanged behaviour.

In buildFitPicName, the Torch and Flash picture types each call skinHistoryManager.deleteOriginalImage2 with takePhotoTime and a boolean, then return the matching .ppm name. Every other type falls through to deleteOriginalImages. The "2" suffix suggests a second version of something, but there is no first deleteOriginalImage. Its own doc comment says it uses the same naming as deleteOriginalImages for one of the two files. So the method is simply the singular form of that call, and I'll name it deleteOriginalImage.

The rename is purely mechanical. The signature (long, boolean), the early return when the app is active, and the arguments passed here (false for Torch, true for Flash) all stay the same. I still need to search the project for any other callers of deleteOriginalImage2 and update them too, or the build breaks. No behaviour changes, so a successful compile is the real check. Any existing test of the Torch and Flash paths should still pass once its references use the new name.